The canvas has two problems. Its clip to the logical area is wrong whenever the top-left corner is not at the physical origin, so drawing can spill past the bottom-right edge. It also leaks a Graphics context on every paint: the offscreen buffer's Graphics is never released, and neither is each one the once-per-second timer threads obtain for repainting. Over a long run these unreleased contexts pile up. I want the clip confined exactly to the logical area and every Graphics context released after use.

In paint, MyCanvas3 resets the clip and then calls clipRect with bottomRight's physical x and y as the width and height. clipRect takes a width and height, not a second corner. That is only correct when topLeft maps to physical (0, 0); otherwise the clip runs past the bottom-right corner by topLeft's offset. The fix is to pass the differences between the two corners. The sibling canvases need the same correction, and so does ClockCanvas, whose comment relied on p1 being (0, 0).

On cleanup, the buffer's Graphics b should be disposed right after scene.draw, before drawImage. drawImage copies from bufferImage itself, so b is no longer needed at that point. Both timer loops call paint(getGraphics()), and every such call creates a new context. I'll hold each one in a local, paint with it and dispose it. getGraphics() returns null while the component is not displayable, so the dispose needs a null guard. MyCanvas2 and ClockCanvas wrap this pattern in a helper, but in this class it appears only in the two loops, so inline code is fine. I should still check whether paint itself copes with a null g. A test should check that pixels outside the logical rectangle stay untouched when topLeft is offset from the origin.